Request messages fill the common request fields through several differently named helpers: ProtoRequestHelper.appendCommonParams, NetMessageHelper.bindCommonParams, ProtobufUtils.addCommonParam and RequestParamUtil.appendCommonParams. We want every request, including the my-task request, to use one shared entry point so common parameters are filled the same way everywhere.

RequestMyTaskMessage builds a DataReq, sets its status (0 by default, which equals GET_MY_TASK), and only when useFast is set calls ProtoRequestHelper.appendCommonParams(dataReqBuilder, true) before wrapping the data in BzGetMyTaskReqIdl. Other request classes do the same job through other helpers. That scatters the logic for filling CommonReq, which now declares BDUSS, tbs and _client_version, across several places that can drift apart. I am routing this call through RequestParamUtil.addCommonParams and leaving the arguments and the useFast guard alone. I am doing the same in the sibling requests instead of keeping any of the old names as aliases, so only one path exists.

The import has to change as well. Afterwards I should check whether ProtoRequestHelper has any callers left, and probably remove it. A test should check that the fast path fills BDUSS, tbs and _client_version in the common field, and that the non-fast path leaves common unset while keeping status as it is.